When a custom grid size is set for the app drawer in landscape, the row and column limits are applied to the wrong axes. The drawer's long-axis limit ends up on rows even though the long axis is horizontal in landscape. The custom row/column dialog should cap each slider to match the screen orientation.

Right now showCustomDialog fixes maxCols at dimension.MAX_SHORT_CELLS. It gives rows MAX_LONG_CELLS when editing the drawer and MAX_SHORT_CELLS when isOut is true. That only holds in portrait, where the long axis is vertical. In landscape the drawer's long axis is horizontal, so columns should be the axis that can reach MAX_LONG_CELLS. Rows should stop at MAX_SHORT_CELLS. The desktop is capped at MAX_SHORT_CELLS on both axes either way.

I'll first work out the long-axis limit from isOut. Then I'll give it to rows or columns depending on dimension.isPortrait(), and leave the other axis at MAX_SHORT_CELLS. This keeps the desktop case the same in both orientations. It also avoids adding a second isOut branch for each axis.

The test should open the custom dialog for the drawer, which it reaches through the row titled by set_row_col_title. In the test's orientation, it checks that the row SeekBar max is MAX_LONG_CELLS - 2. It then sets 7 by 5 and confirms it. Last, it asserts the custom_set_rowcol_toast and that appLongCells and appShortCells are saved as 7 and 5.